Animated GUI buttons, such as level-select buttons, draw only their Spine skeleton and have no label. Callers need a way to draw such a button together with its caption. The caption is the button's assigned text, or otherwise its number (id + 1, which for a level button is the level). It should sit centred on the skeleton's "text" bone when the skeleton has one, and on the button otherwise.

Today GUIObjectAnimated.paint returns early when the object is invisible; otherwise it renders the skeleton through SpineSkeletonWrapper.renderWithDefaults. Nothing draws a caption, so a level button shows only its art. I will add a method that takes a GameFont, calls paint first, and then draws the label. If the font is null, only the skeleton is drawn. I am not putting the font into paint itself, because paint keeps its existing signature and other callers do not need to change.

The label is the text field when it is set, and String.valueOf(id + 1) otherwise. For position I look up the "text" bone with findBone and use its world coordinates. If the skeleton has no such bone, I fall back to x and y. I centre horizontally by subtracting half the string width, and vertically by subtracting half the line height. One edge case needs care: paint returns early when the object is invisible, but the label draw does not check visibility. I should probably add that check so a hidden button shows no stray label. Tests should cover the fallback text, the bone position versus the x,y position, and the null-font case. Screens that draw level buttons still need to switch over to this method.